When the coroutine running PlaylistLoader.load() is cancelled, the loader swallows the cancellation, reports it to the view model as a failure and logs it. Cancellation should instead propagate to the caller, so cancelled loads stop cleanly and don't surface as spurious errors.

Right now load() wraps its whole body in a try that catches Throwable, and its doc says nothing propagates. That catch also takes in CancellationException. So when the scope is cancelled mid-load, the exception is treated like any other error: it is reported to owner and logged. It never reaches the coroutine machinery. A cancelled load then looks like a failure to the user, and the caller can't tell cancellation from a real error.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. The existing handling for other errors stays as it is, including the special NoSuchElementException replacement. I'll also update the doc comment so it states that cancellation propagates. Checking isActive inside the Throwable branch would be more indirect than this. A test should cancel during load and assert two things: the CancellationException escapes, and owner gets no error report. It should also confirm that a NoSuchElementException is still reported with the user-facing message.